Several names in the rider app are misleading placeholders. The parsed login response is called "testModel", response bodies are called "testResponse", and order and rider id parameters carry a "get" prefix. Rename them after what they actually hold, so the code reads clearly. Behaviour must not change.

In changeRiderStatusRequest, the riderId comes from testModel.data[0].details[0], and the RiderStatus body is held in a local named testResponse before Gson serialises it. testModel is really the LoginResponse that MainActivity parses from prefs in onCreate. So I am renaming the property to loginResponse, and the local here to riderStatus after its type. This is a rename, not a refactor. The shared jsonObj keeps its keys from earlier requests, and the put calls still overwrite only riderId and riderStatus. The data[0].details[0] access still throws when the list is empty. I am leaving all of that as it is.

Renaming the MainActivity property forces every reader to change with it: the logout coroutine's typeId and the decline handler's riderId, and I am renaming Cm.getNameFromModel's parameter to match. While I am at it, I am renaming applyNewOrderResponse's local to newOrder, and dropping the "get" prefix from the parameters of changeOrderStatusRequest and cancelOrderApiRequest. A successful compile, plus a check that the request maps still carry the same key names and values, is enough to confirm nothing changed.